The code that scales preview images is hard to read because of cryptic or misspelled names such as `x`, `scalling`, `packgName`, `f`, `cash`, `pPayDialog` and `ppPayDialog`. It also has stray redundant parentheses. Rename these so the intent is obvious, with no change in behaviour.

In PreviewImageView the integer upscale factor is held in a variable called `x`. It starts at 1 and becomes 300 / width when the bitmap is narrower than 300, and it is then passed to Bitmap.createScaledBitmap with filtering off. The logic is correct, but `x` says nothing. The comment above it also refers to `x` by name, so I have to update that comment together with the variable, or it will name something that no longer exists. Renaming to `scale` keeps the integer-division behaviour exactly as it is. Widths of 300 or more, and widths where the division yields 1, stay unscaled.

The same cleanup goes across the related activities. `scalling` becomes `scaling` and `packgName` becomes `packageName` in ShareActivity. The `f` flags become `subscribed`, `cash` becomes `fileCash`, and `pPayDialog`/`ppPayDialog` become `saveRated`/`restartCategories`. I also drop the redundant parentheses around findViewById. Everything here is local or private, so I still need to check that no other callers reference the renamed methods. Nothing here needs a new test. The existing behaviour, and the output sizes of the scaling in particular, should be unchanged.